The screen-tracking calls in our activities' onResume and onPause go through an unclearly named Umeng class (com.umeng.a.b_2) rather than the SDK's readable, documented page-tracking calls. They should use the public analytics API, so page start and end stay reported and the code is understandable.

Right now SelectTplActivity's onResume calls com.umeng.a.b_2.a(getPageName()) before super.onResume, and onPause calls com.umeng.a.b_2.b(getPageName()) before super.onPause. It is unclear what a and b mean without context. Pairing them with resume and pause suggests they mark page start and end. The same pattern is repeated across AlbumActivity, WordsActivity, ReplyActivity, CardPageActivity, EditCardActivity, MusicActivity and MapLocateActivity, so I'm changing them all together.

I'm switching to MobclickAgent.onPageStart and onPageEnd and adding the com.umeng.analytics.MobclickAgent import. I'm keeping the same getPageName argument and the same placement before the super calls, so each page still reports one start/end pair under an unchanged name. Hoisting this into SuperActivity is tempting. But each activity already overrides these hooks, and some do extra work there, such as MusicActivity's playback state and MapLocateActivity's MapView forwarding. So I'm keeping the edit local to each activity. A test should check that resume reports a page start and pause reports a page end, both using getPageName().